When a resend SMS arrives, the resend service checks the bills and downloads the bill files with network connections opened on the main thread, the same thread that draws the app's screens. A StrictMode policy currently hides the NetworkOnMainThreadException. A slow server can stall the UI. The check and the downloads for a resend should run off the main thread, and all of the bills should still be stored as before. A test should make sure no connection is opened from the main thread.

Today EbillResendService sets a permitAll StrictMode thread policy in onCreate so that connections on the main thread don't throw. There are two places that use it. When the response handler gets an XML result, it calls receiveCheckAuth directly, and that opens the bill file's connections. The download task's doInBackground loop also calls publishProgress with the URL, which makes onProgressUpdate run fetchFileData on the main thread. After that the background thread only sleeps 5 seconds between passes.

For the download I'll have doInBackground call fetchFileData itself instead of publishing progress. The loop already runs on a worker thread, and it ends through isRunning or when nCount goes above 3, so its bounds stay as they are. For the check, I'll start a plain Thread that runs receiveCheckAuth with the result copied into a final local. Introducing a new executor or task class just for this seems unnecessary. I'll keep the StrictMode policy but rewrite its comment so it no longer says the main thread does the fetching. Whatever receiveCheckAuth and fetchFileData touch afterwards (database writes, notifications, service state) now runs on worker threads, so those paths probably need a look for anything that requires the main thread.

The test has to see which thread opens each connection. The JDK asks ProxySelector.select on the connecting thread, so I'll install a selector that records any URI it is asked for while Looper.getMainLooper() is the current thread, and then delegate to the default selector. The test delivers a resend SMS to EbillResendService, waits until three bills are stored for the MDN, restores the default selector in a finally block, and asserts that the recorded list is empty.